The claim list screen casts each clicked row to Serializable before passing it to the detail screen. The cast is redundant and moves any type mismatch from compile time to click time. The row should pass through unchanged, with the compiler checking its type.

In the item click handler, MyClaimActivity builds an Intent for MyClaimDetailActivity and puts reportList.get(position) under the "bean" extra with an explicit (Serializable) cast. The element type of reportList probably already implements Serializable. If so, the cast adds nothing at compile time. Its only effect is that a non-serializable type would compile and then fail when the row is tapped, which is the hazard the comment in MyAcTActivity describes. I am dropping the cast and the now-unused java.io.Serializable import, and doing the same in MyAcTActivity. That way the putExtra overload is chosen from the bean's declared type.

I prefer this to keeping the cast "for safety", because the cast is the unsafe part. Without it, a bean type that stops being serializable breaks the build instead of crashing at runtime. The element type of reportList still needs a look to confirm it is Serializable, and so does the way MyClaimDetailActivity reads "bean". A test should confirm that tapping a row opens the detail screen with the full bean, and that the returned isSignUp value patches the row at currentPosition.